The notification history screen misbehaves in three ways. Rows loaded in the background are added to the adapter's list from a worker thread while the RecyclerView may be reading that list on the main thread, which can cause inconsistency crashes or wrong rows. The detail request tries to parse JSON after every line read, so any multi-line response fails to parse or flashes partial text. The HTTP client's connections are never released after either request. I want rows added safely, the detail view filled once from the complete response, and connections cleaned up every time.

In the list-loading background task, each parsed row becomes a NotifHistoryListData. It is added to notifHistoryList right away on the worker thread, and only the notifyDataSetChanged call is posted to the main looper. The adapter's item count and bind calls read that same list on the main thread. So the list can change between a layout pass and its notification, and RecyclerView reports that as an inconsistency. The fix is to move the add into the posted Runnable, so the add and its notification run together on the main thread. Setting the token and rowId on data before posting is fine, because the object is not visible to the adapter until it is added. I keep one post per row, not one batched post at the end, so rows still appear as they stream in.

In the details task, the while loop appends each line to result and then builds a JSONObject from the partial text, reads Recipients and Message, and posts a UI update on every pass. A response that spans lines throws JSONException on the first incomplete fragment and never shows anything. A one-line response works only by luck. I move the parsing and the single runOnUiThread call after the loop, so they run once on the full body. One edge case: if the body is empty, the JSONObject constructor throws and the catch prints the stack trace, so the text view is left as it was. That is no worse than today. The message field is still shared with the Runnable, which still shows "No Details" when it is empty.

Neither task releases the HTTP client. I add a finally block to both that calls httpclient.getConnectionManager().shutdown(), so it runs whether the read succeeds or throws. I should check that httpclient is declared in a scope the finally block can reach, probably just before the try. Nothing outside this file needs to change.

Tests should cover these cases. Rows appended while the RecyclerView scrolls must not throw an inconsistency error. A pretty-printed, multi-line details response must fill recipientsTextView exactly once with the recipients and message. An empty Message must still show "No Details". The connection manager must be shut down on both the success path and the exception path.